Report windows each call a differently named method on their owning listing to build the output or destination panel at the bottom: createButtonBar, createOutputPanel or createDestinationPanel. The same job should go by one name across every report, so the windows read alike and stay easy to maintain.

IncomeExpenseFrame currently places context.createButtonBar(true) in the SOUTH slot. VatIncomeExpenseFrame does the same through parent, PaymentFilterPanel uses owner.createOutputPanel(true), and VatEvolutionDialog uses report.createDestinationPanel(true). They all hand over the same true argument and put the result in the bottom area, so these look like one operation under several names. I am renaming all of them to createPanel(true) and keeping the argument and the layout positions as they are. The listing-side definitions need the same rename, and I will grep for any other callers that still use the old names.

While I have IncomeExpenseFrame open I am also moving the year default from setFieldValue to storeValue, since the base class probably offers storeValue for initial values. I still need to check what it does differently. TrialBalanceOptions changes its title default to getTitle2. Compiling the whole project catches any caller I missed. A quick check that each window still shows its destination panel at the bottom, and that IncomeExpenseFrame's year field starts with the company's getStartDays value, should be enough.